In the JSON mapper for `PLVevent`, the nullable integer fields (`cancelRate`, `lateCancelationDelay`, `noShowRate`, `price`, `serviceOriginPrice`) are each read with an explicit `(int)` cast on `getValueAsInt()`. That method already returns an `int`, so the casts do nothing. They clutter the parsing code, trigger redundant-cast warnings, and suggest a conversion that does not exist. I want these reads cleaned up so the code states only what it does. Parsing behaviour must stay exactly the same for numbers, JSON null and non-numeric values.

Today each of the nullable integer properties in `parseField` is assigned through a conditional. If the current token is not `JsonToken.VALUE_NULL`, the value is `(int) jsonParser.getValueAsInt()`; otherwise it is `null`. This covers `opcr`, `oplcd`, `opnsr`, `p` and `seop`. `getValueAsInt()` already yields a primitive `int`, so the cast converts nothing. The conditional's result type comes from mixing an `int` with `null`, which makes it an `Integer` through boxing. The comment above `cancelRate` states the intent: JSON null stays null, and other non-numeric values become 0. That is done by the token check and by `getValueAsInt()`'s own fallback, not by the cast.

Since the cast has no effect, I only need to drop it in these five places and keep the token check. The primitive `seoi` field is already read with a plain `getValueAsInt()`, with no cast and no null check, so the nullable fields will match it in having no cast. I considered rewriting the reads as an explicit `Integer.valueOf(...)` to make the boxing visible, or pulling the repeated conditional into a helper. Both would reshape code that is otherwise uniform across the mapper, including the Boolean reads such as `opuf`. The smallest change is to remove the noise and leave the pattern as it is.

The edge case to keep in mind is the typing of the conditional. With one branch `int` and the other `null`, Java boxes the `int` and the expression is an `Integer`. Without the cast, `getValueAsInt()` still returns `int`, so the typing, the boxing and the null branch are unchanged. There is no risk of unboxing a null here. The assignments target fields that accept `null`, and nothing in these branches unboxes. Other parts of the mapper, such as the serializer, probably need no change, but a quick look at the rest of the file for the same cast would be worthwhile.

A test should pin down the behaviour the comment promises for each of the five keys. A numeric value parses to that number. An explicit JSON null leaves the field `null`. A non-numeric value such as a string reads as 0. It should also confirm that `serviceOriginIndex` still reads 0 for null, since that primitive path is untouched.